PlaybackListener calls Toaster and animation-helper members that are being consolidated. Toasts across the app are moving to a single Toaster.showText call, and the audio animation helper's reset and state-flag members are changing. Playback error, start and stop handling should keep working unchanged against the updated APIs.

Right now PlaybackListener calls Toaster.showLong in onError. On the animHelper it calls reset() and sets isAnimating: true in onStart, false in onStop and onError. Other call sites are moving from showError and show to showText, so I am switching this one to showText too. That probably means the toast is no longer explicitly long. I have not checked what showText does for duration, and the error text stays "err:" plus the message. The helper now exposes resetPlayIcon() and a pendingStop flag instead of reset() and isAnimating, so I am mapping them one-for-one: true on start, false after teardown.

The order of operations stays the same: cancel the animator, reset the icon, then clear the flag. onError still mirrors onStop, apart from the toast. I still need to look at whatever reads pendingStop so that its meaning matches the old isAnimating. A test should check that start sets the flag and runs the animator, and that stop and error cancel the animator, reset the icon and clear the flag.